The in-app update download misbehaves in several ways. The size shown in the download dialog is wrong: a download of 3 MB plus 5 KB is displayed as 3.50 MB, because the kilobyte remainder is glued on as if it were a decimal fraction. When the server sends no content length, the progress percentage becomes meaningless. A failed download leaves its file and connection open and parks the worker thread forever after the "更新失败" toast. A normal finish does not reliably signal completion. The dialog should show correct sizes, and downloads should report success or failure and always release their resources.

In the handler, the dialog labels are built by splitting the byte counts into whole megabytes and a kilobyte remainder. The code then concatenates them as strings, `currentTemp1 + "." + currentTemp2`, and parses the result with `Double.valueOf`. The remainder runs from 0 to 1023, so the string is not a real fraction: 5 KB reads as ".5", and 1000 KB gives "3.1000", which still rounds to 3.10. The correct value is the whole megabytes plus the remainder divided by 1024.0. Formatting that number directly also removes the pointless string round trip.

In `mdownApkRunnable`, the `FileOutputStream`, the `InputStream` and the `HttpURLConnection` are locals inside the try block. They are closed only on the happy path, after the loop. Any `IOException` thrown mid-transfer skips those closes and never calls `disconnect()`. I will hoist the three variables above the try, set them to null, and release them in a finally block through a small helper that closes quietly and tolerates null. The happy path still closes `fos` and `is` explicitly, so the finally block closes them a second time. That is harmless for these streams, and the helper catches any `IOException`. I am not switching to try-with-resources, because the connection is not `Closeable` and still needs its own `disconnect()`.

The progress calculation divides `apkCurrentDownload` by `apkLength`, and `getContentLength()` returns -1 when the length is unknown. I will only update `progress` when `apkLength > 0`. In that case the bar simply stays where it is rather than showing a negative or absurd percentage. As far as I can tell, nothing reliably sends `DOWN_OVER` when the read loop ends naturally, though I want to look at the loop body once more. After the streams close, I will send `DOWN_OVER` and dismiss `downloadDialog` only when `len == -1` and `interceptFlag` is false. That way a user cancellation, which leaves the loop with `len` not equal to -1 or with the flag set, does not trigger installation.

The failure branch currently calls `Looper.prepare()`, shows the toast and then `Looper.loop()` on the download thread. `loop()` never returns, so every failed update leaks a thread that sits idle. I will post the toast through `mHandler` instead. `mHandler` is probably bound to the main looper, since it already drives the progress views, so the toast appears on the UI thread and the worker exits normally. The existing sleep before the toast stays as it is.

Tests should pin down several points. The size text should read 3.00 for exactly 3 MB and about 3.50 for 3 MB plus 512 KB. A response without a content length should still complete without a garbage percentage. Cancelling via `interceptFlag` should not send `DOWN_OVER`. An `IOException` mid-stream should show the failure toast, close the file and connection, and let the thread terminate. A complete download should send `DOWN_OVER` exactly once.